Activity-bound commands such as hiding the keyboard or focusing a view reach CoreLiveData through several inconsistent calls, for example addListener, send, dispatch, add and post, and the keyboard-hide object is built in several different ways. The search screen should follow one shared command path. It also needs to use the relocated search binding and its search view.

Right now SearchFragment hides the keyboard by calling coreLiveData.addListener(KeyboardHideListener(KeyboardHider)), passing the KeyboardHider companion into the listener. Its focus observer calls requestFocus on binding.searchBar and registers RequestFocusListener through addListener. Elsewhere, code reaches the same kind of activity work through send, dispatch, add or post, each with its own wrapper. KeyboardHider now exposes a no-argument KeyboardHideListener and itself goes through postCommand, so I am moving this fragment to that single entry point rather than keeping a per-call-site alias.

SearchBinding now comes from app.ui.binding, and the field I need there is searchView, not searchBar. That field name is probably worth confirming against the layout. The RequestFocusListener constructor should still accept the view, and its import path is unchanged. The isRemoving reset of loading stays as it is. A test should check two things: that leaving the fragment posts exactly one keyboard-hide command through postCommand, and that an observed change both focuses searchView and posts a RequestFocusListener for it.